Shutting down the one-port connector only offers a stop-and-wait path tied to a shutdown LeftTime. Callers that destroy the connector with their own timing budget cannot also wait for its worker threads to finish. The connector should support destroying it and then waiting for workers within a caller-supplied time budget.

Right now OnePortConnector has a no-argument destroy(), and waitUntilWorkersDone(LeftTime) passes the LeftTime straight to poolManager.waitWorkerDestroy. There is nothing that destroys the connector and then waits for its workers under a budget the caller controls. I plan to make the pool manager's wait take a SimpleTimer rather than a LeftTime. Then the same timer can be passed through several shutdown steps, and each step uses up part of one shared budget instead of getting its own fresh deadline.

I'll add destroy(SimpleTimer), which calls the existing destroy() and then waits for workers using the given timer. waitUntilWorkersDone keeps its LeftTime signature for existing callers. It will wrap shutdownLeftTime.leftTime() in a new SimpleTimer. The signature change to waitWorkerDestroy in HttpThreadPoolManager or ThreadPoolManager, and every other caller of it, needs updating too. I still need to check how SimpleTimer treats zero or negative remaining time.

A test should check that destroy(timer) returns once the workers finish, and that it stops waiting when the timer runs out.